When the SMS code screen opens, the resend link shows for the first second instead of the countdown, as if the code could be requested again right away. The countdown should show seconds left from its very first tick. Also, when sending the code fails, nothing tells the user, so the error message should appear as a toast.

startCountdown runs Flowable.intervalRange(0, countDown, 0, 1, SECONDS), which emits 0 up to countDown-1 with no initial delay. showCountdown posts countDown - t, so the first tick posts the full countDown value. Per the nearby doc comment, the full value is what signals the reset state: it fails the t < countDown test in showCountDown, so the resend link shows during the first second. Subtracting one more makes the ticks carry countDown-1 down to 0, so the first value already passes that test. I'm changing the mapping rather than the interval start or the view's comparison, because the full value is deliberately kept as the reset signal. A tick of 0 is now the last value, so I still need to check how the view handles 0 before the reset arrives. The doc comments with the worked examples need updating too.

Separately, onError of the send-code callback is empty; I'll call showToast(errorMsg). A test should open SendMsgActivity after entering a phone number and assert that tv_send starts with the user_sms_downtime prefix right away.